The add-device-lock screen has two problems. When a load succeeds but returns no list, the pull-to-refresh spinner never stops and looks stuck. The screen also stays subscribed to EventBus if it is destroyed without passing through a finishing onStop, which can leak the activity and deliver events to a dead screen. Both should be fixed.

In initView the activity registers with EventBus, and the comment says it unregisters in onStop only when finishing. If the activity is destroyed any other way, for example by the system while in the background, unregister is probably never called. EventBus then keeps a reference to the dead activity. I'll override onDestroy to unregister, guarded by isRegistered, because the finishing path in onStop may already have done it and unregistering twice would only log a warning. I keep the onStop path so events still arrive in the background, and I update the comment to describe both exits.

Separately, onSuccess returns early when the list is null. Per its comment, that leaves rows and state view unchanged, but it also skips finishing the refresh, so the spinner keeps spinning. I'll call refreshLayout.finishRefresh(true) before returning. The rows and state stay untouched because the method still returns before reaching them. Tests should cover that a null response ends the refresh, and that destroying without finishing leaves the activity unregistered.